The upload callback interface has methods named onSuccess2 and onProgress2. The odd "2" suffix makes every upload handler confusing to read and write. Callers should implement plain onSuccess and onProgress, next to the existing onFailure, so the callback reads consistently everywhere.

OssUploader.UploadCallback declares onSuccess2, onProgress2 and onFailure. The uploader's message handler dispatches message type 1 to onProgress2 and type 2 to onSuccess2. The suffix is unclear, since no second variant exists alongside it, and it sits oddly next to onFailure. I'm renaming the two methods in the interface and in the dispatch switch. Adding new names and keeping the old ones as deprecated defaults would leave two ways to implement the same event, so a clean rename is better.

Because the interface changes, every implementer breaks at compile time until it is updated. In this activity that means the anonymous callback whose success handler decrements pendingUploadCount before indexing. Its body stays as it is; only the signatures change. The same applies to the identify, anchor-auth, camera, clip-image, background, video-publish and wrapper uploader callbacks, plus one comment that mentions onSuccess2. I'll search for any leftover references. A test should confirm that success and progress messages still reach the renamed methods.